Renaming a folder moves database records that don't belong to it. The path update matches every record whose file path merely starts with the old path. So renaming "/a/doc" also rewrites records for "/a/doc2/x" and other siblings that share the name prefix. Those files end up with broken paths in the app's history and document tables. Only the folder itself and files inside it should be moved.

Today the path-update routine in RealmUtils runs a transaction over AppInData and DocumentColumnData. In each table it selects rows with beginsWith on the file path against oldPath, then rewrites every match with replaceFirst(oldPath, newPath). beginsWith is a plain string prefix test, so it has no idea of path segments. That is the cause. The same prefix logic appears in the folder delete and rename paths of the fragments and the search screen, and those call sites are switching to a shared FileScanUtils.isInFolder check. I want the database side to agree with them, or the caches and Realm would disagree after a rename.

I keep beginsWith as a cheap first pass in the Realm query. On the returned results I add a filter using FileScanUtils.isInFolder(it.filePath, oldPath), and replaceFirst then runs only on rows that pass. I would rather not build the boundary check into the query, and reusing one helper keeps every caller's rule the same. A test should pin down that "/a/doc" and "/a/doc/x" move, that "/a/doc2/x" is left alone, and probably how a trailing slash on oldPath is handled. That last case needs a look at how isInFolder treats it.